The home screen fragment no longer builds against the current shared libraries. It still calls older names for the analytics logger, user helper, preference store, context delegate, runtime, JSON helper and image pipeline. It also uses an untyped MVP base with a view interface that the presenter no longer matches. I want it to compile and follow the same conventions as the home, query and detail screens. It should keep the same event URLs, login flags, image-query tip and banner-dialog rules. The supported-question-types link should behave the same way as it does on the query screen.

Today MainFragment extends a raw MVPBaseFragment and implements UserInfoContract.MainView. Its getModel returns a plain BaseModel, and every presenter call casts mPresenter to MePresenter. Every click and display event goes through FrogLogBuilder.logUrlDefault. The login flag for logging comes from UserHelper.isLoggedIn. The image-query tip and the banner dialog token are read through getPrefStore().isShowImageQueryTip and getShownBannerDialogToken. The banner flow asks mContextDelegate about isActivityDestroyed and isDialogShowing. It schedules the re-check with LeoRuntime.postDelayed, serialises the banner with JsonUtils.toJson, and prefetches with a pipeline method named a, which is unclear. The supported-types click opens a web page through WebPageUtils.

The need is alignment, not new behaviour. The sibling screens are moving to the same set of names. HomeActivity becomes a typed MVPBaseActivity with UpgradeContract.View2 and a typed getModel, and uses hasAvatarId. OralCalculateQueryActivity switches to isFragmentShown and already uses ShareUtils.share for the supported-types link. The fragment should follow the same pattern. I will parameterise the base as MVPBaseFragment over UserInfoContract.View2, UserInfoContract.Model and MePresenter, implement View2, and narrow getModel to UserInfoContract.Model. The explicit MePresenter casts then become redundant, but they are harmless, so I will leave them alone here.

For the rest I am renaming calls and keeping the logic. The event paths stay exactly the same, because dashboards depend on them. Only logUrlDefault becomes logUrl. Both login flags, the IconClick extra and the homepage-enter logger extra, switch to hasAvatarId. That matches the home screen's own login check, so "logged in" means the same thing in both places. The tip check uses isHomeQueryTipShow, and the banner token comparison uses getAdDialogToken. The upgrade and banner dialog guards use isFragmentShown, the teardown guard uses isFinished, and serialisation uses toJson2. The "ad_banner_info" bundle key that BannerDialog reads is unchanged. The prefetch call becomes prefetchToDiskCache, and it keeps the same request and caller context.

The one visible behaviour change is the supported-types click. It now shares the link through the common-library ShareUtils instead of opening it in a web page, which mirrors what the query screen does when WrongQueryDialog is cancelled. The fragment already imports the app's own ShareUtils for the recommend button. So I will fully qualify the common-library ShareUtils at this call site rather than fight the name clash, and I will drop the WebPageUtils import.

There are edge cases in the delayed banner runnable. It already re-checks the delegate, shouldShowBanner and whether a BannerDialog is up, because onResume, onVisible and the broadcast can all start a load. That order must survive the renames. The stale-delegate check has to come first, or the later calls would dereference a finished delegate. Moving to postToWorkerDelayed with the 50 ms delay still needs a look. showDialog touches fragments, so I need to confirm which thread that method runs the runnable on before I rely on it.

A test should check that each click still logs its unchanged URL through logUrl, and that LoginStatus follows hasAvatarId. It should check that the banner is skipped when the stored ad token matches, when UpgradeDialogFragment or BannerDialog is shown, or when the delegate is finished. When a banner does show, it should arrive with the banner JSON under "ad_banner_info". It should also check that the supported-types click shares ServerConfig.getMathUrl with the supported_question_type string.